The bid-report utility no longer builds because the splash-ad branch expects the ad's report info to be the old app-info type, which the ad model no longer hands back. The installed-app check for splash ads, which returns 2 when the app is installed, must keep working.

In the splash-type branch, the code reads adItem.getReportInfo() into an AdAppInfo variable. If it is non-null, it passes appInfo.getToken() to AdJumpUtils.isPackageInstalled with the AdManager2 context and returns 2 when that check succeeds. The ad model's report info is now typed differently. AdItem's new getDetail() returns the reportInfo field as com.vivo.ad.model.AdInfo, so the local declaration no longer matches. I'll retype the local as com.vivo.ad.model.AdInfo and drop the now-unused AdAppInfo import. Writing the full name rather than importing it is probably the simplest way to avoid a clash with any other AdInfo this file might see, but that is worth a look.

The null guard stays as it is. I still need to confirm that AdInfo exposes getToken() and that it carries the package name the install check expects. Otherwise the call compiles but checks the wrong string, or fails to compile. A test should pin down that a splash ad whose report-info package is installed yields 2, and that null report info falls through unchanged.